The report viewer screen has the same logic copied in several places. Turning a page address into a full URL (keeping an http or https prefix, otherwise adding https) is written out twice. Hiding the progress spinner and showing the "Failed to download PDF file" toast is written out three or four times, on different threads and in slightly different forms. Any change to the wording or to the fallback scheme has to be made in every copy, and the copies can drift apart. I want one source for each, with the user-visible behaviour unchanged.

Right now the activity builds a URL from uriPage inline: if the string starts with "http://" or "https://" it is used as is, otherwise "https://" is put in front. downloadPdfFile repeats the same expression for pdfUrl. The failure feedback is also repeated. The non-successful response branch and the generic Exception catch each run a runOnUiThread block that sets progressBar to INVISIBLE and shows "Failed to download PDF file" as a short toast. The OkHttp onFailure callback does the same, but it looks up the bar with findViewById(R.id.progressBarIcd). In onResponse, a non-successful response goes through onFailure by building an IOException carrying the HTTP code.

None of this is a bug in itself. The problem is duplication: three copies of the failure UI and two of the scheme rule. I plan to add two small private helpers. One returns the address with a scheme. The other hides the spinner and shows the toast, wrapped in runOnUiThread so it works from OkHttp's callback thread and from the background work that fetches the page. Putting runOnUiThread inside the helper means no caller has to remember it. The scheme helper takes a non-null String, so the call site keeps its uriPage!!.

For the non-successful response, I'll call the failure helper directly and stop going through onFailure with a synthetic IOException. Since onFailure does nothing except show the failure, the user sees the same thing. The IOException with the HTTP code was never logged or shown, so nothing is lost. It does stop implying that a bad status was a transport error.

One detail needs checking. The first block refers to a progressBar variable, while the helper looks up R.id.progressBarIcd. I believe these are the same view, since onFailure already uses that id for the same purpose, but I should confirm that progressBar is bound to progressBarIcd before merging. The SocketTimeoutException catch shows a different message, so it keeps its own block. I'm only merging the paths that show the identical text. The toast context also changes from this@ReportViewerActivity to plain this, which inside the helper is the activity, so the behaviour is the same.

A test should check that the scheme helper leaves "http://x" and "https://x" alone and turns "x" into "https://x". It should also check that an unsuccessful response, a thrown exception and an OkHttp failure each hide the spinner and show "Failed to download PDF file", and that a timeout still shows its own message.